The request-building methods in our view models and data models, such as requestCallTip, expose their result through an unclearly named rx type, c_2. Callers and readers can't tell what they get back or how to chain it. These methods should return the standard RxJava Observable, so their signatures are readable and match normal Rx usage.

Today requestCallTip in ExclusiveCallTipViewModel declares its return type as c_2<ObjectResponse<ExclusiveCallTipReqBean>>, imported from rx. The patch-proxy guard passes c_2.class as the expected return class and casts result.result to c_2. The name says nothing about what the type is. The same pattern appears in ExcusiveCallViewModel, XinbaoSignStatusViewModel, ImLeavePopViewModel and the home follow, video and nearby data models. So I want to switch all of them together rather than leave a mix of names.

In this class I import rx.Observable and use it in three places: the return type, the class passed to PatchProxy.proxy, and the cast in the isSupported branch. Those three must agree. The proxy's declared return class should match the method's actual return type, or a patched result could be described with a class that differs from what callers expect. The method body after the guard I leave alone. Callers of requestCallTip that hold the result in a c_2 variable probably also need updating, and I still need to check them. A test should confirm that the unpatched call returns an Observable. It should also confirm that when the proxy reports isSupported, the proxy's result is handed back as is.